The view-model factories under the home view-model packages implement an unclear interface, `z9.d_2`, and hold their dependencies in fields typed as the equally unclear `la.a_2`. Readers cannot tell what these types mean, and the code doesn't plainly fit the app's dependency-injection setup. The factories should state their contracts with the standard, recognizable injection types while keeping their behaviour the same.

Right now `HomeViewModelFactory` implements `d_2<HomeViewModel>`. It stores a `SessionManager` provider and a `HomeRepository` provider, each typed `la.a_2<...>`, and passes them through both the constructor and the static `create` method. The same pattern repeats in the FAQ, Product, Profile, Dashboard, EditProfile and Notification factories. The names don't say what the contract is. The shape, a provider per dependency plus a `create` method, matches a Dagger factory, so I'll use `dagger.internal.Factory` for the interface and `javax.inject.Provider` for the fields and parameters.

I'll change all the sibling factories the same way so they stay consistent and don't mix two type vocabularies. Everything else keeps its current shape: field names, constructor, `create` and the wiring. The part of each class after `create` (probably `get` and a static `newInstance`) still needs a look, to check it works against `Provider` and its `get`. Any callers that build these factories with `la.a_2` instances also need checking, and any remaining `z9.d_2` or `la.a_2` uses elsewhere should be migrated. A test should build each factory from simple `Provider` lambdas and confirm that `get` returns a view model wired to those dependencies.